Toast messages in the calculator and record screens go through a mix of helpers: an unclearly named `f_2.d`, a `toast.ToastUtils.showToast`, and so on. Fragments should all show their short prompts, such as "请先选择省份", through one consistent helper that does nothing when the fragment is detached.

In BirthCalculateFragment, when the user tries to pick something before choosing an area and `tvArea` is empty, the code calls `f_2.d(this, "请先选择省份")` and returns. The same kind of prompt elsewhere goes through `toast.ToastUtils.showToast`, both in generated binding classes and in AddRecordFragment. Having two paths with unclear names makes the behaviour hard to follow, and I can't easily tell what each does when the fragment has no context. I'd rather have one small `ToastUtils.show(fragment, message)` that reads `fragment.context`, returns early if it is null, and otherwise shows a short toast.

The change here is just the import and the call. The message text and the early `return` stay as they are. Every other caller of the old helpers needs the same switch: the home and add-record binding impls, AddRecordFragment, and probably more. After that, `f_2` and `toast.ToastUtils` need a look to see whether anything still uses them. A test should pin two things: the empty-area path shows the prompt and goes no further, and `show` on a detached fragment is a silent no-op rather than a crash.